The settings screen takes a parameter named apiKeySavedState, but it actually carries the update-check state (UpdateUiState). That state drives the "check for updates" button label, disables the button during a check, and shows the result of the last manual check. The misleading name makes the code hard to follow and invites mistakes, since readers expect it to hold something about the API key. The parameter should have a name that matches what it holds, and behaviour should stay exactly the same. A related background job with similarly misleading names should get the same treatment.

The settings composable receives a MutableState<UpdateUiState> under the name apiKeySavedState. Inside the column it reads isChecking to choose between the "checking for updates" and "check for updates" strings. The OutlinedButton uses the same flag to disable itself, so a second check cannot start before the first ends. lastCheckResult picks between the beta-available text and the up-to-date text. None of these uses relate to saving an API key, so the name is simply wrong. I'm renaming the parameter to updateState so it matches the type and sits naturally next to updateViewModel.

This is a pure rename, so the logic stays as it is. The isChecking gate, the BetaOnly comparison and the checkForUpdates(isManual=true) call all keep working the same way. Because the parameter is passed positionally or by name from the caller, I still need to check the call site. If it passes apiKeySavedState= as a named argument, that has to change to updateState=, or the call won't compile. I'll also check whether any other caller or preview passes it.

The navigation coroutine class has the same problem. Its name, SettingsLoadJob, doesn't describe what it does, and its fields api, dataStore and holder actually hold a PageViewModel, a NavHostController and the settings MutableState. I'm renaming them to SettingsNavigationJob, viewModel, navController and state. Its behaviour stays unchanged: it consumes any non-null navigateTo, navigates only for "api_instructions", and clears the field with a compareAndSet loop. A test doesn't need to cover new behaviour. A compile plus the existing checks that the button disables during a check and shows the right result text are enough.